ProfileEvaluation's equals and hashCode crash with a NullPointerException when datasetVersion is null, for example when an evaluation has no dataset version. Comparing or hashing such evaluations, including putting them in sets or maps, should work, treating a null datasetVersion as a normal value.

Right now equals calls datasetVersion.equals(evaluation.datasetVersion) directly, and hashCode calls datasetVersion.hashCode(). If datasetVersion is null on the receiver, both dereference null and throw. The other fields in equals already go through Intrinsics.areEqual, which handles nulls, so datasetVersion is the odd one out. The fix follows the pattern equals already uses for the other fields, comparing with Intrinsics.areEqual, and in hashCode uses 0 for a null datasetVersion. The existing accumulate-and-multiply-by-31 structure stays as it is.

The edge cases are both sides null, which should now be equal; one side null, which should be unequal with no exception whichever side is null; and equal objects producing equal hash codes when datasetVersion is null. I should probably check whether profileVersion or message can also be null, since hashCode still dereferences them. Tests should cover these null cases plus one non-null comparison to confirm behaviour there is unchanged.